Several activities still carry locals that are never read, such as a TextView looked up from a dialog and then ignored, plus the imports that exist only for them. This noise produces compiler and lint warnings and hides real problems. The dead code should go, and behaviour must stay exactly the same.

In the dialog setup in Family_Wise_List, I look up the TextView `view` from `myDialog1` by `R.id.Tv1` and never use it again. It is the only thing in the file that uses `android.widget.TextView`, so the import becomes unused as soon as the local goes. The same pattern turns up in New_FamlyWiseList and in the other list screens: throwaway `new String()` values, unread `getChildCount()` results, and TextViews fetched and then ignored. I am clearing all of them together so the warnings stop.

The lookup has no side effect that matters. A plain `findViewById` just returns the view, and nothing reads the result. The only other thing the local does is shadow other names called `view`, which is one more reason to drop it instead of renaming it. Keeping it with a suppression annotation would keep the clutter. I will probably leave `R.id.Tv1` in the layout for now, since the dialog may still display it, but that needs a check. No test is needed beyond confirming that the project compiles and that the dialog's buttons still close and act as before.